The broker DTOs, including BrokerOperationListResponse and its nested BrokerOperationListItemDTO, mark their JSON field names with an annotation imported from `ld.c_2`, whose name and meaning are unclear. The DTOs should use the standard Gson field-name annotation, so the JSON mapping is obvious to readers. Every DTO must keep the same JSON keys and the same nullable defaults.

Today every property of BrokerOperationListResponse and BrokerOperationListItemDTO (operations, id, image, date, dateString, description, amount, currencySymbol) has `@c_2("...")`, imported from `ld.c_2`. The strings match the property names exactly. Nobody can tell from that name what reads these keys or how. The same pattern appears across the sibling DTOs: OrderItemDTO, AmortizationsItemDTO, BrokerOperationGetResponse, ActiveOrderItemDTO and BalanceAccountItemDTO. So I am replacing it everywhere with Gson's `SerializedName`, not just in this file. I am not dropping the annotations and relying on property names. Keeping explicit keys documents the wire format and protects the mapping if properties are renamed later.

The swap is mechanical. The import changes, and each key string stays exactly as it is. Where a file uses the `@field:` use-site target, as BalanceAccountItemDTO does, I keep that target. Other files in the module probably import `ld.c_2` as well, so I still need to search the project and check that nothing else depends on it. A test should deserialize a sample operations JSON into BrokerOperationListResponse and check that the nested items get id, date, amount as BigDecimal, and the other fields. It should also check that a missing key still leaves the property null.